Several Robolectric tests each repeat the same steps: find the toolbar search item, expand it, and submit a query through its SearchView. Some also repeat the steps to launch the app with the first track playing. The duplication makes the tests noisy and easy to let drift apart. Each test should do these things in one readable step.

Today DownloadsTabTest, AdsTest, SearchTest and MainScreenTest each fetch R.id.search from the Toolbar menu, call expandActionView, then cast getActionView to SearchView and call setQuery with submit true. In DownloadsTabTest the item stays expanded, and later queries just call setQuery again on the same view. I am moving this into a protected static searchFor(MainActivity, String) on the shared AppTest base. It expands the item every time. That should be harmless when the item is already open, but I want a test that submits several queries in a row to confirm it. The helper returns the MenuItem because SearchTest keeps using the item afterwards. The tests that only need the submit ignore the return value.

While I am in AppTest, I am also pulling PlayTest's private launchWithFirstPage up as launchPlayingFirstTrack, so NowPlayingTest can share it. This adds an idle() call that NowPlayingTest did not have before. Its own later idle() probably makes that harmless. Making deleteAll protected lets subclasses use it. The SearchView, Toolbar and MenuItem imports become unused in the callers, except SearchTest, which still needs MenuItem. Because this is test-only refactoring, the existing assertions are the check: every test should still pass unchanged.